The HTTP layer is full of leftover debug strings that are built on every request and never used: timing, status, URL and result text in ApiRequest, plus cookie and header text in HttpHelper. The flag that switches on session-cookie capture after login or register is called debugLog, which hides what it really does. Remove the dead logging and give the flag a name that says what it does, keeping behaviour the same.

In ApiRequest, execute records a start time and builds statusLog, timeLog and resultLog. post builds urlLog. None of these strings is ever printed or returned, so they only cost allocations and calls on every request. HttpHelper has the same pattern with cookieLog and headerEntry. It also has a loop that casts the client to AbstractHttpClient and walks the cookie store just to build strings that go nowhere. The debugLog flag is the real trap. It is not about logging at all: when it is set, the response headers are scanned for a Set-Cookie value containing .ASPXAUTH, that value is stored in sessionCookie, and the flag is reset. So removing "logging" could quietly break login if someone dropped that block.

I'm deleting the dead strings and the cookie-store loop, and renaming the flag to captureSessionCookie instead of removing it. Every caller has to move to the new name: the Login and Register paths in AltatiaApi, the reset in AppDriver, and the assertion in HttpLayerTest. The unused imports for List, Cookie and AbstractHttpClient go too. Tests should check that login still stores the .ASPXAUTH cookie, that the flag is false afterwards, and that a later request leaves sessionCookie unchanged.